The shop tests cover buying with real money, ads and restoring purchases, but nothing checks the other way a player spends: buying an unlocked cell decoration with credits. Scenario G2 asks that once the decoration tutorial is done, a returning player can open the decoration strip, tap an unlocked item, confirm in the purchase dialog, and see the price taken from their credits, the item land in their inventory and the decoration placed in the cell. The bookshelf shows only in part at the strip's right edge, so the test must tap the part the player actually sees.

ShopTest already drives the game through a harness to reach a returning player's state. Its helpers in ShopSupport only offer gameScreen(), which puts the player in the main menu, runs a callback, presses Play and waits for the game screen. A decoration purchase happens in the cell's main menu, not in a level. So I need a way to stop in the menu. I will split the menu part of gameScreen() into a separate mainMenu() and have gameScreen() build on it. The test also has to get back from a level to the menu, and AdsTest already does this inline through pause and Home. I will move that into a shared goHome() so both tests use one version.

The flow follows the game's own rules. First I unlock the bookshelf through PlayerInventory.unlockItem, the same way a finished level would. Opening the decoration button the first time starts the decoration tutorial. That tutorial wants the strip opened, an item tapped, the top area of the cell tapped, and then Play. After the tutorial I go home and open the strip again, and now a purchase is possible. I read the strip's items through reflection on decorationSelection, then contents, then items, and I keep that in a small decorations() helper. Index 1 is the tutorial item and index 2 is the bookshelf. I am inferring those indices from how the strip is laid out, so they need checking against the real ordering.

The bookshelf only partly fits in the strip, at its right edge. Tapping its centre would probably hit nothing, or hit something else. I could use tapVisible, which flicks a scroll pane until the actor can be reached, and I am extending it to scroll on both axes. But the scenario is that the player taps the part they can see. So I pick a point 20% across the shelf's width and halfway up its height. I assert that the stage hit-test at that point returns the shelf itself, then convert the point to screen coordinates and tap there. This way the test fails clearly if the layout ever hides the shelf completely, instead of tapping empty space without noticing.

After that tap, the PurchaseItemDialog appears, and its button confirms the purchase. I record the credits before the tap so the check does not depend on the starting balance. The test then checks three things. Credits drop by exactly StoryItem.bookshelf.getPrice(). hasItem returns true for the bookshelf. isDecorationUsed returns true, which shows the item was placed in the cell and not just owned.

Frame waits matter here. The menu fades in, so I wait 1.5 frames-worth after opening the strip on return and after going home, and one frame between taps. The diagnostic message in tapVisible also gets the hit point and the actor that was actually hit, which makes failures in lists easier to read.